The market product list misbehaves around search and paging. A search that fails or returns nothing still switches later page loads to keyword mode. Editing the search box without searching changes what "load more" fetches. A failed page load skips a page. A page that arrives after a new search can land in the new results. Tapping the loading footer can crash. The strikethrough on the market price wipes the text's other paint flags. Bad search responses and favourite errors give no feedback. Paging should keep following the last search that actually succeeded, and errors should tell the user.

Right now `searchSucceed` sets `isSearch = true` before it parses anything. An empty result or a parse exception therefore still flips the screen into search paging, even though the category list is still on screen. I want the flag set only at the point where the search results replace `productList`. The keyword has the same problem: the paging worker re-reads `edit_search` every time it builds a request. If the user types something new and scrolls before searching again, the next page comes from a different query than the rows already shown. So I'll hold the encoded keyword while the request is in flight and commit it to a separate field alongside `isSearch` once the results are in place.

The paging thread itself is the bigger issue. It does `nowpage++` on the worker before the request, so a network or parse failure still moves the counter forward and that page is never fetched. It also calls `productList.addAll` on the worker thread, touching the list the adapter reads from off the UI thread. Because it reads the `productList` field when it appends, a page requested for the old list can be appended to a list that a new search has just installed. I'll capture the target page, the search flag, the keyword and the current list reference before starting the thread, and build the request from those captured values. The parsed page then goes back through `handler.post`. There it is appended only if `target == productList` and the page isn't empty, and only then does `nowpage` advance to the captured page.

I'm keeping the existing handler and `thread` model rather than restructuring it. The handler already exists, and since this is one Looper, a runnable posted before the refresh message runs before the list is notified, which keeps the rows and the refresh in step. Posting a copy of the parsed list avoids sharing whatever `getProductData` returns. With an empty page, `nowpage` stays put, so the next scroll asks for the same page again instead of skipping past it.

Smaller fixes belong in the same pass. The item click guard compares the position against `parent.getCount()`, which includes the footer view. Tapping the loading row therefore indexes past the end of `productList`; comparing against `productList.size()` stops that. `getCurrentFocus()` can return null after the adapter is swapped, and hiding the keyboard would then throw inside the try and be swallowed, so I'll null-check it. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag on the recycled view, so I'll OR the strikethrough into the existing flags. The parse catch in search should show `msg_response_exception` so the user sees something.

In the add-favourite worker, the catch only logs `e.getMessage()`. That message may be null, which `Log.e` probably won't accept, and the handler is never told, so the user gets no result. I'll set `addFavoMsg` to `msg_saxxml_exception`, send message 0, and log with a prefix so a null message is harmless. It still needs a check that the handler's case 0 shows `addFavoMsg` the way I expect.

Tests should pin down several things. A failed or empty search leaves category paging in place. Editing the box after a successful search doesn't change the keyword in later page requests. A failed or empty page load retries the same page number. A page that returns after a new search is dropped. Tapping the footer doesn't crash. The market price keeps its other paint flags after rows are recycled.